The image folder screen still calls Android APIs with bare numbers. The window flag is passed as 128, and the grid layout orientation is passed as 1. Each relies on a comment to say what the number means. Anyone reading or changing the screen has to trust those comments or look the values up. The code should say what it means directly, with behaviour exactly as it is now.

In onCreate, Zenvilio_ImageFolderActivity keeps the screen on by calling getWindow().addFlags(128), with a comment that says 128 is FLAG_KEEP_SCREEN_ON. In populateRecyclerView it builds a three-column GridLayoutManager and passes 1 as the orientation, with a comment that 1 means vertical. Both work, but the meaning lives only in comments that can drift from the code. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RecyclerView.VERTICAL instead. Then the comments add nothing and can go. WindowManager needs a new import. RecyclerView is probably already imported because rcv_folder has that type, but I still need to check.

The values stay identical, so the screen still stays awake and the grid is still three vertical columns, not reversed. I'm keeping this a pure readability change and won't touch the adapter setup. The same addFlags(128) pattern shows up in the other folder and guide activities, so they should get the same treatment. A check only needs to confirm the window keeps the screen on and the folder grid still scrolls vertically with three columns.